The connection class starts its listener on the literal port 54644. Other parts of the app express Dante and protocol values through shared named constants. The listen port should come from the same shared definition, so that it stays consistent with the rest of the Dante protocol handling and is easy to find.

Today, when `getSocket()` returns null, the `run()` block in `LgsConnection` creates a new `AsyncServer` and calls `listen(null, 54644, listenCallback)`. If the socket already exists, it logs "Socket already initialized. skipping!" instead. The port is a bare number with no explanation. The same cleanup is happening elsewhere: the pong parser, the applet flag checks and the protocol-version comparison all move from literals to named constants. `DanteProtocol` already appears to be the home for values such as `GUID_SIZE`. I'll add an import for `DanteProtocol` and pass `DanteProtocol.DANTE_CONNECTION_PORT` in place of the literal.

I could keep a private constant in this class, but that would split the Dante values across files. The one thing that must hold is that the constant's value is exactly 54644, so behaviour doesn't change. Before relying on it, I still need to check that it is defined with that value. Nothing else in the listen path changes: same host argument, same callback, same guard. A test, if one is wanted, only needs to confirm that the server still binds to 54644.